The in-app update download requests the apk from IConstants.LASTES_VERSION, which is the wrong URL for the file itself. Clicking update should download the actual apk into the app's root folder as GoldTeam.apk. Otherwise users cannot install the new version.

Right now, when no download is running or the last one has finished, the update method builds a NoHttp download request from IConstants.LASTES_VERSION into AppConfig.getInstance().APP_PATH_ROOT. It then adds the request to the download queue with 0 as its what. LASTES_VERSION is probably the version-check endpoint rather than the apk file, so the saved "GoldTeam.apk" would not be an installable package. The fix is to point the request at a constant that holds the apk's download path, DOWNLOAD_APK_PATH in IConstants. That constant needs to exist there, which still needs checking. A URL taken from the version-check reply would be another option, but I'm keeping to the constant the surrounding code already uses.

The cancel branch and the queue call stay as they are. The first createDownloadRequest assignment is immediately overwritten by the second. I'm leaving that in place for now but updating both, so neither call keeps the old URL. A test should pin down that the download targets the apk path and writes GoldTeam.apk under APP_PATH_ROOT.